The About window's layout code passes bare numbers for grid-bag settings such as span, fill and anchor, for example 0, 3, 11, 17 and 18. A reader cannot tell whether a 0 means "fill nothing" or "span the rest of the row", or which anchor 17 stands for. That makes the layout hard to review and easy to break when someone edits it. Every grid-bag call in this window should spell out its meaning with the standard AWT grid-bag names. The window must look and behave exactly as it does now, as other customizer and dialog classes are being given the same cleanup.

Right now every layout call in AboutWindow goes through addWithConstraints on a ConstraintPanel or the rootPanel. The arguments are component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. Apart from the component, the insets, the weights and the credits panel's row++ gridy, all of them are integer literals. The image panel at the top of the info card gets a width of 0, a fill of 0 and an anchor of 11. The version, build and copyright labels are anchored at 17. The filler BasicPanels in the info and license panels use a height of 0 with fill 3. The license panel is anchored at 12, and the button row uses fill 2 with anchor 10.

The problem is readability, not behaviour. The same literal means different things depending on its position. A 0 in the gridwidth or gridheight slot is GridBagConstraints.REMAINDER, but a 0 in the fill slot is GridBagConstraints.NONE. Nobody can check a line like "0, 0, 0, 1, 0 ... 11" without counting positions and remembering the AWT constant table.

My plan is to replace each literal with the GridBagConstraints constant that has the same value. The span slots get REMAINDER for 0. Fill gets NONE for 0, BOTH for 1, HORIZONTAL for 2 and VERTICAL for 3. Anchor gets CENTER 10, NORTH 11, NORTHEAST 12, EAST 13, WEST 17 and NORTHWEST 18. Because every constant equals the literal it replaces, the compiled layout is identical.

Other cleanups are possible. I could give ConstraintPanel overloads or a builder, or construct GridBagConstraints objects directly. Either would touch shared API and many callers at once, and would risk subtle layout changes. Swapping literals for the named constants keeps the call shape and matches how TPanelLF already writes its calls. It is also the same treatment LabelIconChooserDialog and TInstallSets are getting, so the codebase converges on one style.

The main trap is reading each 0 by its position. In the credits filler, "0, 0, 0" after the row becomes REMAINDER, REMAINDER, NONE, not three of the same constant. I must not touch the weight literals 0.0D and 1.0D or the Insets numbers, since those are real values and not constants. The call with the trailing "0.0D" wrapped onto its own line should keep its arguments in the same order.

The file probably needs an import of java.awt.GridBagConstraints; I still need to check whether it is already imported. Then it should compile without further changes.

A test should confirm that nothing visible moves. The most direct check is to build the About window and read back each child's constraints from the GridBagLayout. The gridwidth, gridheight, fill and anchor values should be unchanged. That covers the image and credits panels (REMAINDER width, NORTH), the three labels (WEST), the vertical fillers (REMAINDER height, VERTICAL) and the license panel (NORTHEAST). It also covers the buttons: the button row is HORIZONTAL and CENTER, the button panel is EAST and the preferences button is CENTER. Both license branches, with and without a product code, should be exercised, because each builds its own set of constraints.